The scoop list screen crashes when a news item comes back without a title. The title is used directly for length checks and truncation, in both the main layout and the non-main layout. A missing title should show as empty text instead of crashing. Separately, when a like request fails, the like button stays in the liked state. It should go back to unliked so the UI matches the server.

In the title-binding code, `bean.getBrokeNews().getTitle()` goes straight into `titleStr` or `mTitle`. Then `.length()` is called on it for the 40-character cap when a tag is present, and for the 35-character cap when there is none. A null title from the backend throws a NullPointerException while the row binds. The simplest fix that keeps the truncation logic as it is: treat a null title as an empty string in both branches. The tag-only case then just renders "#Name#" followed by nothing. The code also calls `getBrokePlate().getName()` and `getBrokeNews()` itself without checks; I'm leaving those as they are, since they probably need a look of their own.

In the like callback, the `error(String broke)` handler is empty. The button has presumably already switched to liked by the time the request fails, so I'll call `likeBtn.setLiked(false)` there to roll it back. A test should bind a bean with a null title in both main and non-main mode without crashing, and force the like request's error path to check that `likeBtn` ends up unliked.